The click handlers in the main bottom navigation view name their lambda parameters view1, view12, view13, view14 and view15. The numbered names carry no meaning, differ from one handler to the next for no reason, and make five parallel blocks look like they handle different kinds of arguments. The handlers should use one plain, conventional parameter name so the blocks read as the uniform pattern they are. Nothing about behaviour should change: the listener calls, which tabs end up selected, and when selection happens must all stay exactly as they are now.

Each of the five listeners in ZMainBottomView (chat, find, invite, mine, home) takes the clicked View as a lambda parameter. Each first checks whether clickListener is null. If a listener is set, it forwards the view to the matching callback (chatOnClick, findOnClick, inviteOnClick, mineOnClick, homeOnClick) and then updates the selected state of the tabs. The only thing wrong is the parameter naming. The names view1 through view15 look like they were produced mechanically. They suggest nothing about the role of the argument and make otherwise identical blocks look different.

I'm renaming every parameter to v, the usual short name for a View in Android click lambdas. I'm changing each use inside the callback call to match. I considered extracting a shared helper that takes the callback and the tab to select, which the repetition invites. I'm not doing that. It would touch the selection logic, and the invite handler behaves differently: it clears the tabs instead of selecting one. The existing comments also spell out a deliberate ordering. Selection changes only after the listener runs and only when a listener is set, so the listener still sees the previous selected state. A pure rename keeps all of that untouched and easy to review.

There are no edge cases in the sense of changed behaviour. The renamed parameter can't shadow a field or local that the lambda bodies use, because the bodies only reference the parameter, clickListener, and the tab views. Nothing outside these lambdas refers to the old names, so no other code needs to change. Existing tests of the view, if any, should pass unchanged. A useful regression check confirms that clicking each tab still delivers the clicked view to its callback and still leaves the same tabs selected as before.